MyApplication offers two static accessors that return the same application instance, getInstance() and getApplication(), and Utils likewise has getPre() plus a getPrefe() alias for the same preferences store. Callers mix the pairs: the reminder scheduling in SplashActivity uses one accessor, other code uses the other. This duplication makes the code harder to read and search, and invites the two copies to drift apart. The project should expose one accessor for the application instance and one for the shared preferences, with every caller using it and the app behaving exactly as before.

SplashActivity schedules three reminder broadcasts, for five, ten and fifteen minutes out. Each one builds an Intent for its receiver class and wraps it with PendingIntent.getBroadcast. The request codes are 804324297, 804324298 and 804324299. The flag is FLAG_IMMUTABLE when SDK_INT is above R and FLAG_UPDATE_CURRENT otherwise. The Context passed in every case is MyApplication.getApplication(). That static method returns the same `instance` field as MyApplication.getInstance(), so the two are interchangeable today, and the redundancy has no other purpose.

I am removing getApplication() from MyApplication and keeping getInstance(). getInstance is the conventional singleton name. It also avoids confusion with the instance method getApplication() that every Activity already has, which is easy to misread at a call site like this one. In the same sweep, the Utils.getPrefe alias goes and its callers move to getPre. The comment on getPrefe already admits that callers mix the two.

I could keep getApplication() as a deprecated forwarder. That leaves the duplication in place, though, and the goal is one accessor. I could also pass the activity's own application context to getBroadcast instead of the singleton. Within SplashActivity that would probably behave the same. But it changes more than the task asks, and it drops the consistency with other code that reaches for the singleton. Swapping getApplication() for getInstance() is the smallest change that leaves behaviour untouched.

Nothing should change at runtime. The request codes stay distinct, so the three alarms still do not overwrite each other. The SDK check and flags stay as they are. The AlarmManager calls keep their ELAPSED_REALTIME_WAKEUP delays. If `instance` were ever null when SplashActivity runs, getInstance() would return null exactly as getApplication() did. So the change adds no new failure mode, and it fixes none either.

The other step is a project-wide search for MyApplication.getApplication( and Utils.getPrefe(, so every remaining caller moves to the surviving accessor. NewUserFirstActivity and OptOutActivity are known getPrefe callers. The build will flag any caller I miss. One thing still needs a look: whether anything reaches these methods by reflection or from outside the Java sources. A useful test is instrumented. After SplashActivity schedules the reminders, it should query PendingIntent.getBroadcast with FLAG_NO_CREATE for each of the three request codes and check that all three exist. A second check should confirm that a value written through getPre reads back in the opt-out screens as before.